The intruder coroutine blocks cast the repository's DAO to IntruderDao every time they insert or delete a record, and they import that type only to do it. This clutters the code. Calls should go straight through the repository's dao, with the same insert and delete behaviour as today.

Right now AddIntruderContinuation.invokeSuspend throws on a failed result. It then casts viewModel.repository.dao to IntruderDao and calls insert with the captured entity, and the import of intruder.IntruderDao exists only for that cast. The two delete continuations follow the same pattern. The cast can only be needed if the declared type of the dao field is wider than IntruderDao, probably Object. The fix is to give that field its real type in IntruderRepository, which needs a look. Then the casts and imports become dead weight and can go.

The repository is already built from getIntruderDao(), so the runtime object does not change. With the cast gone the call compiles only if dao is typed as IntruderDao, so the repository change has to land together with this one. IntruderViewModel also no longer needs its own IntruderDao import once its local intruderDao variable is inlined. A test should check that the insert and delete blocks still reach the DAO with the same entity.